System identify messages received over the wire come out with an empty sys_tip. The sender nests the fields under "ext_info", but decoding reads them from the top level of the payload. Received messages should carry the tip the sender wrote, so the identify notice actually shows up in chat.

Today the byte[] constructor of SystemIdentifyBean builds a JSONObject from the data and passes that root object straight to parseJsonToExtInfoBean. That method reads sys_tip from whatever object it gets, and a missing key becomes "" rather than null. The payload probably keeps its fields under an "ext_info" object, the way the encode side seems to write them. If so, the lookup misses at the root, and every decoded message ends up with an empty tip and no error. The fix is to hand the parser jsonObject.getJSONObject("ext_info") and to update the doc comment to match.

I use getJSONObject rather than falling back to the root. A payload without "ext_info" then throws JSONException, which the try block already catches. I still need to check what that catch does to extInfo. The sibling beans (SystemHeartBean, ClickHtmlBean, CustomCardBean, the gift beans, SysNoMoneyBean) get the same correction. SvgaMessage is the one that falls back to the root. A test should encode a message, decode the bytes, and assert that sys_tip survives the round trip. Handling of "user" stays the same.